The playlist screen's button action uses a lambda class that sits in the player package and is tied to this one screen, even though it is really a general UI action dispatcher over the playback view model. It should come from the controller layer so other screens can reuse it without depending on player internals.

Right now PlaylistContent imports PlaylistContentLambda from app.player and builds one with the playbackViewModel, the kind code 14 and the current song. It then hands that to the bottom-end button next to the ComposableLambda keyed 2016569140. The constructor's shape (view model, int kind, captured argument) reads like a general dispatcher that switches on the kind, so its name and package are misleading. I'm moving it to app.controller as UiActionLambda. I'm keeping the same constructor and the same kind value so the button's behaviour stays the same.

Other call sites of PlaylistContentLambda have to move to the new class too, and the old class goes away. I still need to check that every kind value it handles survives the move, including 14. A test should pin down that pressing the playlist button still performs the action for kind 14 on the given song, through the view model.